The runnable that Logo_PreviewActivity starts on a worker thread is named as if it loads an image. All it does is close the "please wait" dialog once the preview is showing. That name misleads anyone reading the preview flow. The class should be named for what it actually does.

In onCreate-style setup, Logo_PreviewActivity shows a non-cancellable ProgressDialog with the plzwait message. It then starts a Thread running ImageLoaderTask with the activity and the dialog, and attaches a DismissListener. The task's own doc comment says the image is already shown and that it only closes the wait dialog on the UI thread. The name ImageLoaderTask suggests loading work that never happens there. I'm renaming the class to DismissWaitDialogTask and keeping its constructor signature and fields. I'm not folding the dismissal inline or turning the task into a Handler post, because that would change behavior in a pure naming fix.

In this activity I need to swap the import, the constructor call and the comment that names the task. Other places that reference ImageLoaderTask still need a look, probably with a project-wide search. A compile is the real check. Beyond that, a test only needs to confirm the dialog still shows and is dismissed, which fires DismissListener.